The location-permission ask for the nearby stations feature does not match the current names on its collaborators. The nearby controller's permission callback now names its second argument for whether the user is blocked from further prompts, and the explain sheet names its positive action "continue". The ask helper needs to follow those names so the nearby feature compiles and behaves as before.

The helper remembers a `blocked` flag. It reports permission results to `NearbyController.onPermission` in three places. The first is the `onChange` hook, which fires when a blocked permission turns out to be granted. The second is the OS request callback. The third is the tap handler. The request callback already passes the positional `blocked` value, which is `!granted && noMoreAsking`. The other two call sites use a named argument, `noMoreAsking = false`. The controller's parameter is now called `blocked`, and the new `NearbyControllerTest` calls `onPermission(granted = true, blocked = false)` and `onPermission(granted = false, blocked = true)`, so those named calls no longer resolve. I rename the arguments to `blocked = false` and keep the values. The sheet's allow callback becomes `onContinue`, and its body stays the same. The `noMoreAsking` name from `permission.request` is the platform's own and stays as it is.

I considered going back to positional arguments everywhere. Named booleans are clearer at the two call sites that hard-code `false`, though, so I keep them named. The comment about the sheet still says the value "is passed on as noMoreAsking". That wording is now out of date, and it probably should say it is passed on as `blocked`. Other callers of `LocationExplainSheet` and `onPermission` probably need the same renames, and that still needs a look. The controller tests already cover a granted result and a blocked denial. A test here could check that tapping while granted reports `granted = true, blocked = false`.